The audiobook detail view model has two typing problems. Its combined detail list is exposed as a LiveData of a nullable list, while the backing MutableLiveData holds a non-null list. Its `when` over UI-update statuses also lacks a default branch. Both should compile cleanly and consistently alongside the matching cleanups elsewhere in the project.

Right now `combineListLiveData` casts `_combineListLiveData`, which is a MutableLiveData of a non-null ArrayList of CombineAudiobookDetailItem, to a LiveData whose element type is nullable. That mismatch tells observers they must handle null when the view model never intends to post one. Sibling view models are dropping the same kind of trailing `?` from their LiveData return types. So I'll make the exposed type match the backing type rather than widen the backing field to nullable. Observers that currently null-check the value probably still compile, but any code that relies on the nullable signature needs a look.

The `when` in the update-UI handler near the "NEW CLIP ADDED" log doesn't cover every case of the subject type. That is probably the UpdateUiStatus enum, as in EditHarkViewModel. I'll add an empty `else` branch, matching what EditHarkViewModel gets, so an exhaustiveness warning or error can't break the build and unlisted statuses stay no-ops. A test should check that an unhandled status leaves the combined list untouched.